Tests that click ButterKnife-bound views sometimes do nothing when they run after other tests in the same process. A click from an earlier test can leave ButterKnife's click debouncing switched off. Each test should start with clicks working, whatever order the tests run in.

AppTestCase's teardown already resets global state that outlives a test. It clears RxBus's mSubscribers map by reflection, stops the server, and clears the hec.server property. ButterKnife's DebouncingOnClickListener holds a static `enabled` flag. A click sets it to false and posts a runnable that sets it back to true. If that post never runs before the test ends, probably because the looper is not drained, the flag stays false for every later test. Their performClick calls on ButterKnife-bound views, like the exit or logon buttons the new MainActivity tests press, are then silently dropped.

I'll do it the same way as the RxBus reset: reflect on the static `enabled` field and set it to true in teardown. I could idle the main looper after each test instead, but that is indirect and depends on the post still being queued. Writing the flag directly is deterministic. It does tie us to the field name inside butterknife.internal, so a ButterKnife upgrade probably needs this rechecked. The thing to pin down is that a click in one test followed by a click in the next test both take effect.